The preview bridge handlers take their incoming JSON argument under a one-letter name, `s`, so it is hard to see at a glance that this is the request's parameters. Rename it to something descriptive in every handler, with no change in behaviour, so the handlers read consistently.

In LoadRitConfigHandler, the overriding method `ʻ` receives the request JSON as `s`. It checks `s` for null and then reads `rit_id`, `rit_type`, `image_mode` and `preview_extra` from it with `optString` before calling `PreviewBridge.loadRitConfig`. The name `s` suggests a string and says nothing about what the value is. The same pattern appears in the sibling handlers for removing, opening, querying, listing and enabling preview, so I am renaming the parameter to `params` in all of them and not only in this one file.

This is a purely local rename. I am changing only the parameter name and its uses inside each method body, and I am leaving the `ʻ` method name, the `u2bd_2` parameter and the superclass alone, because the override signature has to keep matching the base class. The null check, the key names and `optString` versus `getString` stay exactly as they are, so no behaviour shifts. A compile plus the existing handler tests should confirm this, and any test that feeds a null or partial JSON should still see the same results.